When `startOriginApp` runs while the display is still showing `advSlip`, the app hangs. It spins until the current screen changes, and it is blocking the code that would change it. It should return promptly and record the original screen later, once the switch has actually happened.

Today `startOriginApp` calls `super.startApp()` when `originCanvas` is null and reads `Display.getCurrent()`. If that is still `advSlip`, it loops re-reading the display until the value changes. Display switches in MIDP are usually applied asynchronously, probably on the same thread this method runs on. So the busy-wait can starve the switch it waits for and spin forever, freezing the MIDlet.

Instead I reset `originCanvas` to null and return early when the current screen is still `advSlip`. Leaving it null means the next pass retries, and the comment says the original screen is then recorded in `startApp`. That part still needs a look to confirm `startApp` really re-reads it. Sleeping or yielding inside the loop would still block the caller, so I avoid it. A test should check two things. With `getCurrent()` returning `advSlip`, the method returns with `originCanvas` null. With another displayable, that displayable is recorded.